The user-info registration screen's scroll container is, probably, now a NestedScrollView rather than a plain ScrollView. The validation helpers still look it up as the old type, so clearing error messages and finding the topmost field with an error can break when the form is validated. Both should work again against the current container.

In RegisterUserInfoActivity, clearErrors and findFirstInvalidView both accept an optional rootView. When none is passed, they fall back to findViewById<ScrollView>(ViewIds.scrollView) and then walk searchRoot.children recursively. clearErrors resets ValidationEditText error states. findFirstInvalidView returns the first ValidationEditText whose errorMessage TextView is visible. If the view behind ViewIds.scrollView is a NestedScrollView, which I believe the layout now uses, the ScrollView type argument is wrong and the lookup probably fails a cast at runtime on that top-level call. Only the recursive calls avoid it, because they pass their own ViewGroup.

I could ask for a plain ViewGroup, since only children is used. I would rather name NestedScrollView explicitly so the lookup matches the layout and the type stays clear, and swap the android.widget.ScrollView import for androidx.core.widget.NestedScrollView. Other ScrollView references in the class still need a look. A test should submit an invalid form with no rootView, then check that errors clear and that the topmost invalid field is returned.